When a message recipient is resolved from collected entities with copy enabled, its user link is left unresolved: only the message and contact links get filled in. The user link should be resolved the same way, so callers get the full linked user rather than a bare reference.

Today copyFromRef in ApiMessageRecipient runs the superclass step. When copy is true, it then resolves the message and contact links, each with copy false. The doc comment says plainly that the user link is collected in collectEntities but not resolved here. So a recipient that points at a user keeps whatever the superclass step left on that link, and the user data is missing. The fix follows the existing pattern: guard the user link against null and call copyFromRef on it with copy false. Passing false, as the sibling links do, stops the recursion at one level and avoids cycles back through message to recipients.

The doc comment needs updating too. ApiMessage has the same gap for fromUser and fromContact, so it gets the same treatment. Its comment changes so that only mentions stay unresolved.

A test should check three things. With copy true, a recipient's user is filled from the entity map. A null user causes no failure. With copy false, only the superclass step runs and the user link is not resolved further.